The config export routine builds several top-level sections in the exported file: Playlists, EpgSources, UdpProxies and Preferences. All of them go through one local variable named `playlistsElement`. That name is only right for the first section. Anyone reading the EPG, proxy or preference export code sees EpgSource and Preference entries being attached to something called "playlists" and has to stop and check that nothing is wrong. The variable should have a neutral name that fits every section, so the code reads correctly. The exported XML must come out exactly the same.

In the export routine, a single local `Element playlistsElement` is declared once. Each section then reassigns it. It is created as "Playlists" when the playlists cursor is non-null, and later reassigned to "EpgSources", "UdpProxies" and "Preferences" elements. Each time it is appended to `configWriter.root`, and the per-row child elements ("Playlist", "EpgSource", "UdpProxy", "Preference") are appended under it. For UdpProxies it also carries an `active` attribute when `active` is true. The behaviour is fine. The problem is only that the name describes the first use and misleads in the other three.

There are two obvious fixes. One is to rename the shared variable to something generic. The other is to declare a separate, well-named local inside each `if (cursor != null)` block, such as `epgSourcesElement`. Per-block locals would be slightly more precise and would narrow scope. But that touches the declaration structure in four places, and the code is clearly written around one reused holder declared up front. I'll keep that shape and just rename it to `sectionElement`. The name states what it always is: the current top-level section element. The edit stays a pure rename with no change to control flow or scoping.

Edge cases come down to making sure the rename is complete and nothing gets captured wrongly. Every read and write of the old name needs updating. That covers the declaration, the four create/append pairs, the `setAttribute("active", ...)` call in the proxy block, and each child `appendChild` inside the loops. None of the inner loop variables are called `sectionElement`, since they use `element`, so there is no shadowing. The null-cursor behaviour stays the same: when a cursor is null, that section is skipped and the file has no element for it, as the existing comment says for Playlists. The variable is only assigned inside those guarded blocks and used right after assignment, so no definite-assignment issue arises.

Nothing outside this method should reference a local, so no other file needs touching. I should still grep the file for any leftover `playlistsElement` after editing, in case a section further down uses it too.

A test, if there is one for export, should pin down that the generated XML is unchanged. That means the same root children in the same order, the same child element names, the `active` attribute on UdpProxies only when active, and sections absent when their query returns null. Comparing the output before and after the rename against the same provider data is enough to confirm this is purely cosmetic.